The resend-code countdown on the forgot-password screen still uses the old language helper members and the old preference and system-language utility calls. The rest of the app, including the forgot-password activity itself, has moved to the current names. The countdown should resolve and cache the UI language through the same shared state, so that it builds again and its "resend (N)" label agrees with the language the rest of the screen uses.

Right now, on each tick `ResendCountdownJob` checks `LanguageUtils.cachedLanguage`. If it is blank, the job reads "customLanguage" through `SPUtils`. When that value is "auto", it matches the system language from `getSystemLanguage()` against `supportedLanguages[1]` and `[2]` and falls back to `[0]`. Otherwise it uses the saved value. The label is then chosen by comparing the cached language with the same list entries. `ForgotPwdActivity` already does the identical resolution in its `bindResult` observer, but through `LanguageUtils.languages` and `currentLanguage` and the utility entry points `r_2.c("").d(...)` and `m_2.c().language`. As long as the countdown keeps the old names, it neither lines up with the activity nor uses the field the activity fills in.

I'll keep the logic exactly as it is and change only the names. The list becomes `languages`, the cached field becomes `currentLanguage`, and the preference and system-language calls go through the same utility classes the activity uses. The short class names are unclear, so I'll write them fully qualified at the call sites and drop the `SPUtils` import. Pulling this repeated block into one shared helper is tempting, since the fragments repeat it too, but that is a wider refactor. A test should check three things. With a blank current language and "auto" saved, the label follows the system language. With an explicit saved language, that language is used. Once the first tick sets `currentLanguage`, later ticks skip the lookup.